In the PIN-creation step-two fragment, the private helper named for saving the PIN only stores the account email as the recovery address; it never saves the PIN. The misleading name invites wrong assumptions, so it should be named for what it does, with no change in behaviour.

The helper `savePin` reads the account email via `ZenUtils.getAccountEmail` and passes it to `PinPreferences.setRecoveryAddress`. Its own doc comment already says it stores only the account email as the recovery address and not the PIN. A reader who sees `savePin(context)` in the logged-in, same-account branch would probably assume the PIN is persisted there, which it isn't. I'm renaming it to `saveRecoveryAddress` rather than changing the body to match the old name, because the recovery-address behaviour is intended.

The method is private, so the only caller to update is the call inside the `isLoggedIn && isSameAccount()` branch. No other file should be affected, though a quick search for the old name is cheap. Behaviour is unchanged, so there is no new test to write. Any existing test of that branch should still show that the recovery address equals the account email and that the create flow moves on to `PinCongratsFragment`.